The daily panchangam screen no longer lines up with the renamed storage-permission helper and timing model. It probably does not build. After the user returns from the share flow, sharing should go ahead. Timing rows should still show their special-day text green and without "*" when marked favourable, and red otherwise.

In onActivityResult, a request code of 1 with RESULT_OK calls storagePermission.onStoragePermissionGranted(). Any other result shows a "Sharing Failed" toast. Elsewhere, callers of StoragePermissionHelper now use hasStoragePermission, requestStoragePermission and shareScreenshot, so the old method name probably no longer resolves. I will call shareScreenshot() directly, which matches how WebViewActivity and BMICalculator share. I still need to check that the storagePermission field's type really offers that method. In the timing adapter, the row reads currenttiming.getLabel(). The text it needs probably comes from getSpecialDays() on the timing model, so both the "*" check and the displayed text should read from that.

The colouring rule stays as it is. A "*" anywhere turns the text greendark and is stripped before display. Without it, the text is shown unchanged in red, and the time column still comes from getGoodType(). A test should cover a row with "*", which should show green with the marker removed, and one without, which should show red with the text unchanged. It should also check that RESULT_OK shares while any other result shows the toast.